The test helpers are split and repetitive. The shop tests keep their own static routine for waiting on a pending payment, and the purchase test borrows it from the shop tests. The host also waits for payments but never checks that the payment state has actually returned to idle. So a payment still pending after the wait can slip past unnoticed. I want one host-level wait that all payment tests share and that fails clearly when the state is not back to 0. Separately, the host duplicates its canvas-text capture code between reading the tip and reading the scene's texts.

The host's payment wait loops, sleeping 10 ms and idling the main looper, then runs one frame and returns the host so calls can be chained. It does not check the result. ShopTest has a near-identical static wait that loops while Payment.getState() is 50 and then asserts the state is 0. PurchaseTest calls that static one through ShopTest. Two copies with different guarantees invite drift. I'll add the assertion that Payment.getState() equals 0 to the host version, before the final frame runs. Then the ShopTest copy can go, and both test classes can call host.awaitPayment(), chaining it after tap where that reads naturally. If the loop exhausts its retries with the state still pending, the assertion now fails the test at the wait instead of letting later checks fail confusingly.

The other duplication is in tip() and texts(). Each builds a 640×384 ARGB_8888 bitmap canvas, lets something draw onto it, and reads the text history from the ShadowCanvas. tip() only takes the first entry or null, and texts() collects all of them. I'll pull the shared part into a private static helper that takes a Consumer<Canvas> painter and returns every drawn text as a list. tip() passes TipRenderer::draw and returns the first element, or null when the list is empty. texts() passes the scene's draw method after the cast it already does. Behaviour should stay the same.

With ShopTest no longer needing the looper, shadowOf or the assertion-only wait, its now-unused imports come out. The existing shop and purchase tests exercise the new assertion. Those tests expect a pending state of 50 right after purchase and a return to 0 after the wait, and they should still pass. The tip text checks pin down that the helper still reports the first drawn string.